The weather notification still sends its click broadcast to the old receiver. The rest of the app now relies on the single HandleBroadCastReciver, so the notification should target it too. The wind line also shows the metric speed with an "mph" label but does not appear to convert it properly to miles per hour. The notification should route to the receiver the app actually uses and show a correct mph figure.

Right now WeatherNotifier builds its content intent for DapWeatherBroadcastReceiver with the action "com.calsalin.weather.broadcast". LocationManager2 now registers HandleBroadCastReciver, and that receiver restarts WeatherPushService and, through its isDestory check, DapWeatherLocationsService. So the notification should point at the same class. The action string and the SINGLE_TOP and NEW_TASK flags stay as they are. I only change the target class and the import. I also need to check the manifest and any other references so the old receiver is not left declared or used somewhere else.

The wind text takes wind.getSpeed().getMetric().getValue() as an int and passes it to WeatherUtils2.convertUnit, then appends "mph". convertUnit reads like a generic or unit-setting helper, not a dedicated km/h-to-mph conversion, so I'll use an explicit WeatherUtils2.toMph instead of changing convertUnit. Other callers of convertUnit probably rely on its current behaviour. The metric value is probably km/h, and toMph needs to assume that. The chained getSpeed().getMetric() calls stay unguarded, as they are now.

A test should check two things. First, that the notification's pending intent resolves to HandleBroadCastReciver with the expected action. Second, that a known metric speed shows up as its mph equivalent followed by "mph" in the wind text.